The detail fragments, headers and delegates for artists, albums, genres and channels cast musicObject to its concrete type everywhere, even where it already has that type. The casts are clutter and hide type mistakes. Remove them, with no change in behaviour.

This fragment extends TrackSetDetailsFragment with Artist as its type argument. Even so, getTitle, the header factory and the page factory each cast musicObject to Artist before calling getName or passing it to the ArtistDetailsHeader and ArtistDetailsPage constructors. The other track-set classes do the same with Album, Genre and Channel. Their headers and delegates do it too, and the delegates even cast method parameters that are already declared as Artist. Because of the generic parameter the field already has that type, so these casts do nothing. They also make it look as if the field could hold something else, and a wrong cast would only fail at run time instead of at compile time.

I will drop the casts but keep the cast on getArguments().get(...), since that returns Object and still needs one. Behaviour does not change, including the null cases. For example, getTitle still throws if musicObject is null. Because the same pattern runs through several sibling classes, I will clean them all together. A successful compile is the main check. Existing detail-screen tests should still pass unchanged.